The adapter that lists classes for selection uses placeholder-style names that make the code hard to follow. The cast view holder is called holder1, the callback setter's parameter is classesCallBack1, and the callback interface's method takes a bare i for the row position. Other adapters in the app have the same habit. These names should be replaced with descriptive ones, with no change in behaviour: single selection, toggling a row off, and the callback's arguments must all work as before. The aim is to make the selection logic easier to read and review.

In onBindViewHolder, ClassesAdapter casts the incoming holder to its own ViewHolder and stores it as holder1. That name then appears in the bind-time check-mark setup, in the assignment to oldHolder when the bean is checked, and in the click listener. The listener clears the previous choice and records this holder as oldHolder, then toggles the icon and the bean's cheak flag. Nothing here is wrong, but holder1 says nothing next to the outer holder parameter. The cast result is the adapter's own ViewHolder, so viewHolder is the clear name, and CourseDiaryAdapter already uses that name.

The setter setClassesCallBack takes classesCallBack1 only to avoid clashing with the field. Since it already assigns through this., the parameter can simply be classesCallBack. ClassesCallBack.itemClick(int i, View view) should name its first argument position, because it refers to the adapter row. Renaming an interface parameter does not affect implementers, so callers need no changes. The lambdas in QianDaoActivity get the same kind of rename, (i,b) to (position,status), for readability. Publicly named things need more care: QianDaoAdapter's date1 field is assigned from TeacherFunctionFragment, so renaming it to shownDate means updating both assignments there.

I am deliberately keeping the behaviour and its quirks as they are. The oldHolder/oldBean bookkeeping stays. The ordering in which the old choice is cleared before toggling stays. The cheak spelling stays too, since it belongs to the data bean's accessors, and the project probably keeps those in line with the server's field names. The existing comments still describe the code correctly after the renames. A test should confirm that selecting one row clears the previously checked one and that clicking the checked row unchecks it. It should also confirm that itemClick still receives the correct position and view.